When a signed-in user's server account holds a playlist with an empty name, pulling their library onto the device should not break. The favorites, downloads and properly named playlists with their tracks should still arrive, and the nameless entry should not spoil the import.

The existing job test signs in as "im8" and seeds the server with a favorite (t05), a download (t06) and a playlist called "Road" holding t07. It then checks what the device ends up with. Every seeded record is well formed, so nothing covers a server playlist whose name is blank. The local playlist table probably keys or looks up rows by name, for example through getPlaylistByName. So an empty name is a likely way for the import to throw or to collide and abort partway.

I am seeding one more playlist with an empty playlist_name before "Road", so the bad record is processed first. The fix belongs in the sync code. It probably needs to skip or tolerate the nameless playlist rather than fail the whole run. The test should confirm that t05, t06 and "Road" with t07 still land locally, whatever the blank entry does.